The home screen activity, HomeFragment, is a plain Activity, but it needs to be a support-library FragmentActivity so that code expecting that kind of host works. After the switch, it must still open on the first tab. Tapping the left and right title texts must still switch tabs and the title background.

Right now HomeFragment extends android.app.Activity. It keeps its `context` field and an android.app.FragmentManager, and it swaps between the in-order and out-order fragments. Index 0 comes from the left title text and index 1 from the right, and each sets its own background on basic_titlelayout. Some code around it probably expects the host to be a FragmentActivity, so I am moving the base class to android.support.v4.app.FragmentActivity. I am not converting every fragment call to the support FragmentManager yet. FragmentActivity is still an Activity, so getFragmentManager() and the existing android.app FragmentManager and FragmentTransaction imports keep working. The rest of the class can stay as it is.

I need to watch for native and support fragments ending up mixed in one manager. It is worth checking how OutOrderFragment and its sibling are declared. The build also probably needs the support library dependency.

A Robolectric test should build and set up the activity. It should click basic_righttv and check that the title background came from bg_out, then click basic_lefttv and check for bg_in. That pins down that tab switching survives the base-class change.